In the order submit screen of the HaiTao flow, the local variable that holds the cached consolidation prompt JSON is named `obj`. That name says nothing about what it holds, which makes the consolidation-prompt logic harder to read and maintain. Give it a name that describes its contents, without changing behavior.

The code reads the string cached under "sp_haitao_consolidation" from PreferencesHelper, with an empty default, into a variable named `obj`. If that string is non-empty, it parses it with GsonUtil into a ConsolidationTitle. Otherwise `consolidation` stays null and the order is submitted without the prompt. The comment above explains this well, but `obj` reads like a generic Object and hides that it is raw JSON text.

I'm renaming it to `consolidationJson` so it pairs with the parsed `consolidation` next to it. I'll update its two uses, the TextUtils.isEmpty check and the parseGson call. This is a pure rename of a local in one method, so behavior is unchanged and nothing outside this block needs touching. I'll quickly confirm no other local in the same scope already uses `consolidationJson`. No new test is needed. Existing behavior, where an empty cache skips the prompt and a valid JSON string shows it, should still hold.